The order list only supports pull-to-refresh, so users can never see orders beyond the first page. Scrolling to the bottom should fetch and append the next page. If loading a later page fails, the list should stay on the page it had so a retry asks for the same page again.

Right now the fragment wires only an OnRefreshListener on the SmartRefreshLayout, and it calls getPage(currentPage). The pagination state is a single currentPage field, but nothing ever advances it. So a user has no way to request page two. I'll register a load-more listener on the same layout that increments currentPage and calls getPage with it. That reuses the existing request path instead of adding a separate method. The response handling already ignores stale replies when currentPage != page, so it suits this shared counter.

The edge case is failure. In the error branch, after the stale check, the counter has already moved forward. A failed load-more would leave currentPage pointing at a page that never arrived, and the next attempt would skip it. So when page > 1, I step currentPage back by one. Page one is left alone so it never drops below the first page. The error path currently calls finishRefresh; it probably also needs to end the load-more animation, and that still needs a look. A test should check that a failed page-2 load leaves currentPage at 1 and that the retry asks for page 2.